The device-location helpers are read through function-style getters, unlike Kotlin's usual property access. They should read as plain properties on a context. Asking for a point when no location is known should give no point instead of failing, since callers often have none yet.

Right now this view model builds its location with `LatLonE6.fromLocation(getCurrentLocation(getApplication()))`. The current-location helper can return null, as the GPS disruption code shows by falling back with `?:`. But `fromLocation` is marked `@NonNull` and calls `location.getLatitude()` directly, so a device with no cached fix would crash here. I am turning the helper into a `currentLocation` extension property on `Context`, and I am changing `fromLocation` to take a `@Nullable` location and return null for it. Callers can then pass the property straight through. The chat bot screen already handles a null result with `?.let`.

The catch in this file is that `getApplication()` is generic. As an argument it took its type from the parameter, but as a property receiver nothing pins the type down. I have to write `getApplication<android.app.Application>()` explicitly.

The resulting `location` is now nullable. I still need to check that the provider filtering later in this view model copes with a null point. Other callers elsewhere have to move to the property as well, and so do the app-data-manager getters.

A test should pin down two things: `fromLocation(null)` returns null, and a real location converts to the same degrees as before.